When a photo upload from the album picker fails, for example because there is no network, the screen keeps retrying the same photo for as long as it keeps failing. The progress dialog never closes and the selection is never cleared. A failed upload should end the batch, just as a refused one does.

Today the upload callback's onFail in SeekSaveActivity calls preUpload() again. albumCount has not advanced, so the same index is retried. With no network this loops without end: the dialog stays up and Bimp.tempSelectBitmap keeps its photos. I don't want a retry counter or backoff here. The existing comment itself says the retry repeats as long as the failure lasts, and a refused upload already ends the batch. So I'll make onFail match that path. It dismisses mDialog if it is showing, clears Bimp.tempSelectBitmap, and resets albumCount and albumMax to 0. Photos uploaded earlier in the batch are left alone.

The test signs in, selects one photo through the album folder and image grid, and confirms. It then stops the backend and delivers the result intent back to the activity. It should check that the "网络连接失败" toast appears, that after the replies settle the latest dialog is no longer showing, and that Bimp.tempSelectBitmap is empty.